The movie-details download coroutine starts a download through an opaquely named type and a static helper (`J0.e_2` and `J0.e_2.w`). Nobody reading it can tell what is being called, and it sits badly with the rest of the screen's code, which now uses readable download types. The start-download path should use the readable downloader API, while keeping the current retry behaviour.

Right now `invokeSuspend` in StartDownloadCoroutine reads `movieDetailsActivity.ketch` as a `J0.e_2`. If it is null, it throws the uninitialized-property exception for "ketch". It then calls the static `J0.e_2.w` with the url, the downloads path, the directory, the activity's `contentType` and the file name. If any exception is thrown, it reads `ketch` again and retries with the directory "Movie " plus `intentId`. I want `ketch` typed as `downloader.Ketch` and the static call replaced by the instance method `download`, passing the same five arguments in the same order. That matches what the click listener now does, where the cancel path calls `ketch.cancel(i2)` directly instead of launching on the engine's scope. The null checks, the catch-all retry and the fallback directory name all stay as they are.

This only compiles if the activity exposes what the coroutine reads from Java. `contentType` needs `@JvmField`, and `getDownloadsPath(activity)` needs a `@JvmStatic` companion function, which the activity changes supply. `ketch` is declared as `Downloader`, so I should probably check that this type and `downloader.Ketch` are compatible. A test should confirm that the first download call receives the given directory, and that after an exception the retry uses "Movie " + `intentId` with the same path, content type and file name.